The shared helper that every screen and network observer calls to show a toast has an unreadable name, `abbotzda_2`. Anyone reading a call site such as `abbotzda_2.showToast(...)` cannot tell what the object is for, and searching for "the app's helper" turns up nothing useful. We want this helper to have a clear, descriptive name, and every caller in Kotlin and Java to use it, including comments that mention it. No behaviour should change: the same messages should appear in the same situations, and the same failure codes should be passed on.

In `BaseObserver`, every user-facing message goes through `abbotzda_2.showToast`. It is passed either a string resource id or a plain string. `onStart` uses it for the no-network case. The error path uses it for HTTP errors (except 410), for unknown errors, for socket timeouts and for the invalid-token case. `onNext` uses it when `response.code` is not 200 and `response.msg` is non-empty. Each call is guarded by `showToast`. The problem is only the name. The object sits in `kotlin.reflect` under an identifier that means nothing, so readers of this observer and of `DefaultObserver` cannot see what it is.

I will rename the object to `AppHelpers` and keep it in the same package, so that every import changes one token and nothing else. A type alias or a thin forwarding object with the new name would be quicker. However, it would leave `abbotzda_2` in place, and new code could keep using it. A full rename removes the old name entirely. Moving the object out of `kotlin.reflect` would also make sense, but it touches package declarations and fully qualified references across the project, so I am leaving that out of this change.

The call sites come in several forms. There are plain imports in Kotlin files. There are fully qualified `kotlin.reflect.abbotzda_2.showToast(...)` calls in Kotlin and in Java classes such as `RecordStartChecker` and `MusicDeleteCallback`. There is also a comment in `SelectSexPresent` that names the helper. The Java callers call `showToast` statically on the class. I still need to check how the object exposes `showToast` to Java and make sure that still works after the rename. The helper's own declaration and any other callers outside these files need the same update, or the build breaks. A project-wide search for the old identifier should come back empty afterwards.

Behaviour must stay exactly as it is. The 410 skip in the HTTP branch stays. The -1, -2, -3 and -4 codes handed to `onFailure` stay. The 504 handling in `onNext` stays, as does `TokenInvalidEvent` posting. The `showToast` constructor flag still gates every toast. Overload resolution is a risk to check: both the resource-id and string overloads must keep the same signatures so that each call binds the way it does now.

The main check is that the whole project compiles, with both Kotlin and Java modules. Tests should confirm that the network and HTTP error paths in `BaseObserver` and `DefaultObserver` still show a toast only when `showToast` is true, still skip it for 410, and still report the same codes to `onFailure`.